On the "mine" page, tapping a signed-in user's avatar does nothing, so users cannot reach their profile screen. It should open the profile with the user's own data from the mine menu. Tests should follow that real path, and the shared fake-server data they rely on must stay consistent.

Today the mine menu response carries the user's profile, but MineMenuEntity.DataBean only reads the menus. The avatar in HomeMineFragment has no click handler, so nothing opens MineInfoActivity. ProfileTest works around this by building a UserinfoBean by hand from cookie values and starting MineInfoActivity directly. That proves nothing about how the app actually gets there. I'm reading userinfo from the menu data and, only when it is non-null, wiring the avatar to open MineInfoActivity with it. ProfileTest then opens MineActivity, waits for "设置" to appear, taps the avatar and takes the next activity. The nickname assertion compares against the profile's displayed nick rather than a hard-coded "satfan".

The response data the fake server serves probably changes alongside this to include the userinfo block. As a result, the words audio pack URL in the home data no longer matches what HomeTest expects. Each nav target from the home screen passes that URL as the words_audiourl extra. The loop over navTargets stays the same, and only the expected string moves to the new audio pack address. The test should keep asserting the extra for every nav entry, so a mismatch in any one of them still fails.